Opening a task from "my tasks" shows its data tab, with report counts and staff, but the task can't be shared from there. The share link arrives with the task's report info, yet nothing passes it on. The screen should let users share the task.

TaskDataFragment loads the task's report info and fills in the totals: live count, picture count and video count. The data object also carries shareTaskUrl, which the fragment currently drops. The share action probably belongs to the host activity rather than this tab, so the URL has to get from the fragment to that host once the report info has arrived.

The project already uses org.simple.eventbus. I'll post data.shareTaskUrl under the tag "TAG_TASK_DATA_SHARE" right after the totals are set. This keeps the fragment from needing a reference to its host, whereas a callback interface would mean casting the activity. The host still needs a subscriber for that tag, and it needs to be registered, which I still have to check or add. The URL may be null when the report info lacks it, and the subscriber should handle that. A test should open a task from "my tasks", wait for the data to load, and confirm that sharing uses the URL from the stub server.